When someone taps the update button on the upgrade dialog without having granted storage permission, granting it does nothing. The download never starts, and they have to tap again. For a forced (constraint) update it is worse, because the dialog closes as soon as the prompt appears, so there is nothing left to tap. Granting permission should go straight on to download the update.

Today, when ok_btn is tapped without WRITE_EXTERNAL_STORAGE, the code calls ActivityCompat.requestPermissions on mActivity with request code 200. The fragment's onRequestPermissionsResult only handles code 1, and it starts the download when the grant succeeds. Because the request goes through the activity with 200, the answer never reaches that branch. The constraint check also runs after both branches, so a forced update calls dismiss() while the prompt is still on screen. I could have the host activity forward code 200 to the dialog, but the fragment already has a code-1 handler, so the simpler fix is to call the fragment's own requestPermissions with code 1. The result then comes back to the fragment directly.

The dismiss has to move inside the else branch, after installApp(). Otherwise a constraint update removes the fragment before the result arrives, and the result never reaches the handler. The comments on the handler and on the click need to say that code 1 now comes from onClick. The test should not depend on the code staying 200. It should click without permission, check that ll_pb stays hidden and the button stays visible, then grant the permission and feed the result through the splash activity. It should also wait until the button reads the install label, so a failure in the dialog's branch would show up. Bind-service and FileProvider setup probably have to move into the shared helper so that both tests can download.